When a monitored UPS triggers a system shutdown or suspend, the event that gets logged does not say which unit caused it. With several devices attached, it should also carry the device's serial number. On Linux and Solaris, the embedded Tomcat server should be stopped cleanly before the OS goes down rather than killed with it. Suspend behaviour and the once-per-minute guard against repeated shutdowns should stay as they are.

Today SystemShutdown has a shutdown path that is throttled by lastExcuteTime to one run every 60 seconds. It only acts when _shutdownObj is set. It then closes all processers through CommConnector and logs the shutdown. The event it raises has no serial-number argument, so I am adding an overload that takes portName, ptid and sn. It keeps the same structure but passes sn into EventsHandler.handleEvent for both outcomes: "7001" when shutdownMode is set and "7002" for suspend. Each event is followed by a 5000 ms sleep before shutdownOS or suspendOS. I am adding an overload rather than changing the existing signature so that current callers keep compiling. The monitor processors that know the serial number probably need to be switched to the new form, and that still needs a look.

For Tomcat, I call Cmd.stopTomcatServerLinux only in shutdown mode, and only when Constants.IS_OS_LINUX or MyConstants.IS_OS_SOLARIS is true. The Solaris flag comes from MyConstants, probably because Constants does not carry it. Suspend leaves Tomcat running, since the machine comes back.

Some edge cases need care. If _shutdownObj is null once the 60-second window has passed, closeAllProcessers still runs and the log line is still written, which matches the existing tail. An interrupted sleep is printed and the shutdown continues. A test should pin down several things: the event code together with the sn passed through; that Tomcat is stopped only on Linux or Solaris in shutdown mode; that a second call within 60 seconds does nothing; and that suspend mode never stops Tomcat.